Several local names in the Gallery84099 activity are misleading, and they make the code harder to read and maintain. The field that holds the photo index string array id is named as if it were a layout resource. The context-menu callback's parameters are called arg1 and arg2. A storage path variable carries an unclear "FA" in its name. These should be renamed to say what they hold, to match the sibling gallery activities being tidied the same way. Behaviour must not change.

In PhotoAdapter, layoutResId holds R.array.Gallery84099_photo_index_files and feeds resources.getStringArray to build photoFiles. It is an array id, not a layout id, so the name points readers the wrong way. I'll call it photoArrayId, the same name I'm giving the matching field in Gallery84098's adapter. The onCreateContextMenu override takes arg1 and arg2. The body I can see reads only contextMenu and getAdapterPosition. Naming them v and menuInfo follows the usual Android signature and says what they are.

In the file-saving path, mediaStorageFAPath starts as mediaStorageDir.getAbsolutePath(). If it is not null it is replaced with the result of uniqueFileUri, then parsed into resultUri, and from that mediaStorageFile is built. What "FA" means is unclear, and the value is a path string throughout, so mediaStoragePath fits. Every reference sits inside this one block: the two null checks, the uniqueFileUri call and Uri.parse. All of them have to change together or the code won't compile.

These are purely local renames. There is no change to public API or resources, and the null checks and control flow stay exactly as they are. I'm not reworking logic that the code itself suggests could be simplified, such as the null check on getAbsolutePath's result. That would widen the change past a readability pass. Verification is a clean compile plus the existing gallery behaviour. The adapter should still list the same photos, the context menu should still show its title, and saving should still give a unique file under the media directory.